Opening the map from the tour planner on a brand-new tour, before any route exists, currently crashes the app. The map should simply open on an empty tour. This matters because it is the obvious first thing a user does with a new tour.

When the routing task in RoutingTask finishes and no legs are missing, it builds a RouteStatistics over the fragment's waylist and asks it for a description. It then calls length() on that description. A new tour has fewer than two waypoints, so it has no leg. The missing-leg check passes trivially, and getDescription() probably returns null in that case. The length() call then throws, so the map never comes up. The narrowest fix is to treat a null description like an empty one and fall through to whatever the task returns otherwise. Changing RouteStatistics to return an empty string would also work, but other callers may rely on null meaning "no legs", so that still needs a look before touching it.

I'm adding a test in TourPlannerTest that repeats the user's path on a freshly booted phone: Navigation, then Tourenplaner, then Karte. It then asserts that GMapActivity is on top. This checks that a tour with no route opens the map without crashing, and it guards the zero-leg case for later.